The announcement timing row has names that make the code hard to read. The card-drawing routine holds its three card textures in single-letter locals, so the layering order of light, dark and medium fills only makes sense after looking up each one. The widget setup method calls its vertical parameter a per-row screen Y, which does not match the value it is meant to receive: the panel's top edge. I want these names to say plainly what they hold, with no change to rendering or layout. That way the next person tuning the card or row positions does not misread which value is which.

In `renderScheduleCard`, the three schedule-card textures go into locals `l`, `m` and `d`. Five `drawStretched` calls then use those locals to build the card: two offset light fills that leave the corners cut, a dark inset, a medium inset, and a light header band of height `CARD_HEADER`. With one-letter names, the comment explaining the layering has to carry all the meaning. I'll rename them `light`, `medium` and `dark`. Each call keeps the same texture, coordinates and order, so the card draws exactly as before. The strip draw that follows already names `SCHEDULE_STRIP_LIGHT` directly and stays as it is.

The other confusing name is the third parameter of `initWidgets`, currently `rowScreenY`. It reads as an absolute Y for this row that is already computed. The method sits next to a helper that returns `rowIndex * rowPitch()`, a per-row offset. So the parameter is probably the panel top that the offset is added to, not the row's final screen Y. I'll rename it `guiTop`, matching `guiLeft` beside it and the `guiTop` field the screen uses when it draws the panel. I still need to check every use of the parameter inside the method body and change each one. I also need to confirm that callers really pass the panel top and not a precomputed row Y. If any caller passes a row Y, the rename would hide a real mismatch instead of fixing the name, and I would have to deal with that separately.

I'm not making bigger changes here, such as pulling the texture trio into a shared helper or changing how the row offset is computed. This is a naming pass only. It stays small so it can be reviewed as behaviour-neutral, alongside similar renames elsewhere in the screen and networking code.

Behaviour should not change at all, so there is nothing new to test. The useful check is that the row still compiles, that each fill still gets the same texture, and that the row widgets land at the same positions on screen. If an existing render or layout test covers the timing rows, it should pass unchanged.